The reply-result subscriber and many other subscribers in the presenter and listener packages extend, take and call types with opaque names (a_2, b_2, i_2) in an unclear e.v.a package. Nobody reading ReplySubscriber2 can tell that it is an Rx observer taking an error handler, or that it posts an event on a bus. These should be referred to by meaningful, self-describing names so the code can be maintained.

Today ReplySubscriber2 extends a_2<BaseBean> and takes a b_2 in its constructor, which it passes to super. On the 80001 and 80002 codes it shows a toast, finishes the activity, and calls i_2.b().a(new EventBean(104, 0L)). From how they are used, a_2 is probably an observer base class, b_2 an error handler, and i_2 an event bus. The names give no hint of any of that. I will point the imports at descriptive types instead: BaseObserver, RxErrorHandler and EventBus2, in base.rx.error.* and app.core.base.event. This is a rename of references only, so the behaviour of every branch stays the same. I keep the b()/a() call shape on the bus as it is, because renaming those methods would touch every caller.

The other subscribers need the same change, since they share these base types: LongSubscriber, EmptySubscriber2, TopicSubscriber2, ConfirmSubscriber, and the listener subscribers such as FangCitySubscriber. The renamed classes have to exist at the new paths, and everything that constructs these subscribers has to still compile with the RxErrorHandler argument. A test should pin down the 80002/80001 path: the toast, the activity finish, and an EventBean with type 104 reaching the bus.